The logging helper used for method entry and exit tracing is moving to shorter call names across the app. PersonalFragment still calls the old entry and exit methods on DebugLogger in populate, onDestroyView and onResume. Once the old names go away, this fragment will no longer build. The fragment's calls need to use the new `enter` and `exit` names so the project compiles. The trace output must stay exactly as it is: same tag, same method labels, same timing and the same "void" marker. No one reading the logs or the cost reports should notice a difference.

Each of the three traced methods in PersonalFragment follows the same pattern. It takes a start time and calls DebugLogger.logEnter with the class tag, an arrow-prefixed method label and "109". It takes a second timestamp, runs the body, then calls DebugLogger.logExit with the tag, the bare method name, the elapsed time since logStart and "void". It finishes with MethodCostReporter.record under the fully qualified method name. Other call sites in the project are moving from logEnter/logExit to enter/exit on their logger. Where a traced method returns a value, as in the alert helpers, the exit call becomes logResult instead. Probably the shared logging helper is being renamed, and the DebugLogger calls here have to follow. I still need to confirm that DebugLogger exposes enter and exit with the same parameter order.

All three methods here return nothing and pass "void" as the last argument, so exit is the right replacement rather than logResult. I will keep every argument unchanged: the tag, the labels with the arrow, the "109" value and the logStart-based duration. That way the output stays the same. I am leaving the MethodCostReporter.record calls alone. In one other file the metrics calls move to recordDuration, but the other files keep Metrics.record. Nothing suggests this reporter is part of the rename, so touching it would be guesswork. Populate has a branch that skips repainting when no stored user is available. I only swap names, so whatever path it takes through the exit call stays as it is.

Beyond this file, any other remaining logEnter or logExit callers need the same treatment. A search for the old names should come back empty before the old methods are dropped. A test, or simply a build plus a log check, should pin down two things. The fragment must compile against the renamed API. Resuming and destroying the view must still emit an enter and an exit line with the same tag, labels and "void" marker, plus one cost record per method.